Several classes reach AndroidX support helpers through unclear short names like b.h.b.a_2.c instead of the public library API. That makes the code hard to read and fragile whenever the library updates. These calls should use the named AndroidX helpers, with behaviour unchanged.

In ShareImageTask, when the cached share file does not exist yet, the poster drawable is loaded through b.h.b.a_2.c(context, R.drawable.share_poster). The call passes a context and a resource id and gets back a Drawable, which matches ContextCompat.getDrawable. I'm switching to that and adding the androidx.core.content.ContextCompat import next to the existing FileProvider import. The rest of the method stays as it is, including the cast to BitmapDrawable. The comment already notes that this cast throws ClassCastException if share_poster is anything other than a bitmap, and the IOException catch won't handle it.

The same kind of replacement goes elsewhere. The permission check and request in SplashActivity become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the scroller interpolator becomes FastOutSlowInInterpolator, and other files probably need the same treatment. I should search for any remaining b.h or b.m references, since other call sites may still use them. A quick check should confirm that sharing still produces the poster image when the cache file is missing.